Requests that a registered WebView client intercepts are never served. The forwarding client asks each client for a response, ignores what it returns, and falls back to the default handling. Any interceptor that returns a custom response, such as a cached resource or a stub, has no effect. A client's non-null response should be what the WebView gets. The logging of URL-loading decisions should also match the logger's updated, null-tolerant API.

Today both `shouldInterceptRequest` overloads in `ForwardingWebViewClient` loop over `host.clients` newest-first and call each client. They discard the result and always return `super.shouldInterceptRequest`, so interception is silently lost. The fix is to return the first non-null response, using `?.let { return it }` inside the loop. This keeps the newest-first precedence that the override-loading path already documents. When every client returns null, the default result is still returned. I could collect the responses or let the last client win, but the first non-null response is the obvious meaning, and it matches the reversed iteration.

The logger now takes nullable second arguments. `logMessageSimple(str, str2)` wraps `logMessage` with `z = false`, so I switch the `shouldOverrideUrlLoading` log call to it and skip passing the origin flag. `WebViewHost` also loses `internal` and is probably used from elsewhere, so other call sites still need a look. A test should register two clients, with the newer one returning a response and the older one returning null. It should check that the forwarder returns the newer client's response, and that it falls through to super when both return null, for both overloads.